The home screen misbehaves in several ways. When the activity is brought back with new shared text, it keeps working on the old text. When there is no network, the user gets no visible message, because the offline dialog never appears. When the remote config has no auth token, the translation request fails instead of going out without that header. After a failed HTTP status, the response is left open and its resources are never freed. Each case should behave sensibly: use the fresh text, show the offline notice, send the request, and release the response.

Today `onNewIntent` calls super and resets `instance`, but it never stores the new intent. `getIntent()` therefore keeps returning the launch intent, and `onResume` reads stale text. Calling `setIntent(intent)` there is the standard fix. It is simpler than threading the intent through a field of my own.

The offline branch builds its `AlertDialog.Builder` on `CamApplication.holder.getApp().getApplicationContext()`. The existing comment already admits that this can throw. A dialog generally needs an activity window, so the exception is swallowed and the user sees nothing. I'll use `instance`, the home activity, instead. If `instance` is null, building or showing still throws, the same catch drops it, and the method returns with no request. That matches today's flow, so I only need to update the comment.

In the request builder, `authToken` stays null whenever the config is missing or unreadable, yet it is passed straight to `requestBuilder.header`. OkHttp probably rejects a null value, which aborts the whole request. I'll set that header only when the token is non-null, so the request still goes out without it. The other header remains unconditional.

Finally, on a failed status the code never reads the body, so it is never closed. Before returning `historyRecord`, I'll close `response.body()` when both the response and the body are non-null. Closing an already-consumed body should be harmless, so this stays a single line rather than another branch.

For tests I want four checks. A second intent's text must reach `onResume`. Offline, the dialog must be built on the activity. A missing token must produce a request with no auth header. A non-success response must end with its body closed.